The binding classes under com.velteza.alvevik.databinding, including FragmentUnloadingScannerBinding, are built on in-house helper types (RootViewProvider and ChildViewFinder). Some files import them from a `binding` package and others from a `viewbinding` package. This means the bindings do not share the standard AndroidX view-binding contract. Code that expects that standard type cannot accept them. I want every binding class to implement the standard AndroidX view-binding interface and use its child-lookup helper. Lookup order, error reporting and field values must stay exactly as they are.

Right now FragmentUnloadingScannerBinding implements RootViewProvider and looks up its children through ChildViewFinder.findChildViewById. In bind it casts the root to FrameLayout. It then looks up scannerBackButtonImageView, scannerView and unloadingScannerScanBarcodeView in that order. Before each lookup it updates the local i, so the final exception names the first child that was not found. The root FrameLayout is passed twice, because barcodeScannerRootLayout is the root itself.

The trouble is that the helper types are custom and not even consistent. This file and several others import them from `binding`, while FragmentScannerBinding imports them from `viewbinding`. The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are drop-in replacements: the interface requires getRoot, and the helper takes a view and an id and returns the child or null. I could instead unify the two custom packages, but that would keep a private copy of something the AndroidX library already provides. I need to check that the viewbinding artifact is on the build classpath. Once nothing references the old helper classes, they can probably be deleted.

The edit is mechanical, so the risk is a subtle change in behaviour. The null checks, the order of the i assignments and the cast of the root must stay the same. A root that is not a FrameLayout must still throw ClassCastException. The same swap has to happen in FragmentUnloadingBinding, FragmentScannerBinding, ActivityPackageSorterBinding and every other binding class. Tests should bind each layout and check that every field is non-null. They should also check that a layout missing one child raises an exception naming that child's id, and that getRoot returns the inflated root.